When a FeaturedVideoResponse is passed through a Parcel, for example across an Intent, a Bundle or saved state, only its success flag survives. The featured videos list always comes back null. The list needs to round-trip intact so the receiving screen can show the videos.

Right now writeToParcel writes a single byte for success, using 0 for null, 1 for true and 2 for false. The Parcel constructor reads that byte back and never touches videos, so the field stays null on the other side. The class comment even admits this. The fix is to write videos right after the success byte and, in the constructor, read it back in that same position, so the order on both sides matches exactly.

I'll use writeList and readList with Video's class loader. They deal with whatever element type the list holds, but Video has to be Parcelable or otherwise writable to a Parcel, and I still need to check that. The read side creates a fresh ArrayList before filling it. That means a null videos on the write side comes back as an empty list, not null, which seems acceptable. I also need to update the comment and add the ArrayList import. A test should parcel an instance with success set and a few videos, then unparcel it and check that both fields match. It should also cover success being null.